In settings, the "Swipe a row for its shortcuts" and "Always show the letters" switches do nothing. The app list decides swipe behaviour and A–Z strip visibility from the newer "Swipe a row" and strip-visibility choices, and it falls back to the old on/off flags only while no choice has been stored. Once a choice exists, flipping these switches has no effect. The switches should change the stored choice: swipe on means right, off means off, and the letters on means always, off means never.

Today ToggleEdit and FlagPrefClearer are plain BooleanKeyEdit writers. They set LauncherUtils.swipeForShortcuts and LauncherUtils.alwaysShowAz. As far as I can tell, the readers in UserRepository take the shortcut_swipe and az_strip_visibility string choices. They consult the legacy booleans only when no choice is stored. So the first write to a choice makes every later flip of the boolean invisible. That explains the dead switches.

I could remove the booleans from the readers or keep the two in sync. The smallest fix that matches what the readers trust is to have both edits write the choice key itself. ToggleEdit becomes a PrefEdit that sets LauncherUtils.shortcutSwipe to the name of ToggleMode.RIGHT or ToggleMode.OFF. FlagPrefClearer sets LauncherUtils.azStripVisibility to AzStripVisibility.ALWAYS or NEVER. These mappings follow how the fallback interprets the old flags, so a user who never touched the choice sees the same result. One caveat: switching the swipe toggle on resets a stored LEFT choice to RIGHT. That seems acceptable for a coarse on/off control.

The settings rows must also reflect the choice rather than the boolean key. The swipe toggle shows on when the swipe choice isn't OFF, and the letters toggle shows on when the strip choice is ALWAYS. Their key argument becomes null, since no boolean backs them anymore. Tests should clear az_strip_visibility and shortcut_swipe between runs. They should assert that toggling each switch stores the expected enum name and that a second toggle flips it back. The app list should follow the switch even after a choice was already stored.